The EpochWebViewDialog constructor names its listener parameter onActivityResultListener, but it is just the dialog's EpochWebViewListener and has nothing to do with activity results. The name misleads readers and should plainly say what the parameter is. Behaviour must not change.

The constructor takes an EpochWebViewListener and stores it in this.listener. The parameter is called onActivityResultListener, which suggests a callback tied to Activity.onActivityResult. That association is unclear and likely wrong, since the value is simply kept as the dialog's listener. I will rename the parameter to listener and assign it with this.listener = listener. That matches the field and the plain naming of the other parameters such as url, htmlData and settings. The field shadowing is ordinary Java, and the explicit this. qualifier keeps the assignment unambiguous.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the call signature, so nothing that builds the dialog needs to change. I am doing the same kind of cleanup elsewhere: the unclear ctl/mds arguments of onSuccess in EpochWebViewListener, value2 in CcStrategy, and the lambda parameters in EpochWebViewClient. No new test is needed. Compiling and confirming that the dialog still reports through the same listener is enough.